The profile screen no longer fits the current base activity helpers and dialog menu API. Its messages should appear as warning toasts that dismissAll clears, and the gender picker should keep working from the plain string option list, so the screen builds and behaves like sibling screens.

UserInfo2Activity implements ProfileView. Today showMessage routes text through showLoading, dismissAll calls dismissLoading, and the gender picker passes genderOptions to BottomMenu.show. Other screens are moving the same way: House2MemberRegisterActivity hides with dismissToasts and shows loading text with showWarningToast, and TorleLix2Activity opens its bill picker with BottomMenu.showStringList. House2MemberRegisterActivity now hands a List<CharSequence> to the titled BottomMenu.show, so the plain show overload probably no longer takes our string list, and showStringList is the matching entry point. I'll align this activity with those calls rather than convert genderOptions by hand or keep a loading-based path that siblings are leaving.

dismissAll and showMessage have to stay paired: showWarningToast to show, dismissToasts to clear. The comment above showMessage still describes a loading indicator and should get a look. Selection logic is untouched: the curGenderEm null fallback to MALE and the local-only update inside onClick stay as they are, and index still maps into genderOptions. A test should pin that showMessage shows a toast that dismissAll clears, and that picking an index sets the matching gender label.